When a cursive or italic field style is active, the padded text view shows a literal " null " when its text is cleared to null. Any styled text it is given also loses its spans, so bold parts, links and colours disappear. Null should stay empty and styled text should keep its styling, still padded by one space on each side.

Right now setText in TypeFaceTextView pads the text with one space on each side when fontFace is CURSIVE or fontStyle is italic, so slanted glyphs are not clipped at the edges. It builds the padded value with String.format(" %s ", text). That has two faults. A null text becomes the string "null", so clearing the view shows " null ". And format always yields a plain String, so any Spanned input loses its spans.

I will make padding depend on text being non-null, so null goes straight to super.setText. I will build the padded value with TextUtils.concat, because it keeps spans from CharSequence parts and still works for plain strings. Calling toString or building a SpannableStringBuilder by hand would either drop spans or add more code. A test should check that null with an italic style gives empty text, not "null". It should also check that a span on the input is still there, offset by one character, and that text without a slanted style passes through unchanged.